Two bugs in CircularProgressView. After setProgColor sets a solid colour, the ring switches back to the old gradient on the next measure pass. Calling the progress animation again while one is still running leaves both animations fighting over the ring. The solid colour should stick, and a new animation should replace the running one.

Right now setProgColor sets the paint colour and clears the shader on mProgPaint. It leaves mColorArray alone, and the comment says this is on purpose. But onMeasure probably rebuilds the gradient shader whenever mColorArray is non-null, so any relayout wipes out the solid colour the caller asked for. The simple fix is to null mColorArray in setProgColor. I should still check that onMeasure and any other code that reads mColorArray handle null, and that the gradient setter still fills it in again. The comment needs to say the opposite of what it says now.

In the animate path, mAnimator is replaced with a new ValueAnimator.ofInt(mProgress, progress). Any earlier animator is never cancelled, so its update listener keeps writing progress. Before creating the new one, I'll remove the old animator's update and end listeners and then cancel it. Removing the listeners first matters, because cancel fires onAnimationEnd/onAnimationCancel and an old end callback could change state. Tests should check that the solid colour survives a measure, and that a second animate call leaves only the new animation writing progress.